The widget layout binding classes look up their child views through a project-local helper, `views.ViewFinder`, and not through the standard view-binding library. The lookups in the Diy6 small binding and its sibling bindings should go through the library's own child-view lookup instead. That keeps the bindings consistent with standard view binding. The required-view checks and the missing-ID error reporting must behave exactly as they do now.

Today the `bind` method in LayoutWidgetXpanelDiy6SmallBinding runs a `missingId` labeled block. Before each test it sets `id`, then casts the result of `ViewFinder.findView(id, rootView)` to ImageView or LinearLayout and breaks out on null. That way the error path names the ID that failed. The only dependency here is the local `views.ViewFinder` helper. I want to use `androidx.viewbinding.ViewBindings.findChildViewById` instead, which the view-binding artifact already provides alongside the `ViewBinding` interface this class implements. The argument order flips: root view first, then ID. I have to swap the arguments at every call site and not just rename the method. The casts, the ID sequence and the break-on-null structure all stay as they are.

One edge case needs care. A view of the wrong type under an ID still fails at the cast and not at the null check. The comments in the sibling Diy6 large and Diy4 small bindings call this out. The swap must not change that. The same import and call-site change has to go into every sibling binding. After that, `views.ViewFinder` probably has no callers left, but that still needs a look. A test should inflate a layout missing one required ID and check that the reported ID matches. It should also confirm that a complete layout binds without error.